The message popup used throughout the app for short notices and validation errors is named MessageDialog2. The name says nothing about what the class is or how it differs from other message dialogs, so readers have to open it to find out. We want it renamed everywhere to something descriptive of its toast-style behaviour. Every screen that shows these messages, including the area quick-setting number validation, must keep behaving exactly as it does now.

In the area quick-settings adapter, two keyboard-number dialogs check the entered value in onClickAccept. One accepts values up to 100 and the other up to 9999. A value at or below zero, or above the limit, creates a MessageDialog2 with the context and a localized string, shows it, and returns so the keyboard dialog stays open. Many other classes use the same pattern: the cancel-order and cancel-reason dialogs, the use-point view and its search task, the print callback, the check-server screen, product selection, and the default showErrorDialog in IHandleLoadingCallback. The only problem is the name. The "2" suffix carries no meaning, and these callers use it as a quick toast-like notice.

I will do a plain rename to ToastMessageDialog and keep the two-argument constructor and show() call unchanged. That way no call site needs different arguments and no behaviour changes. I considered keeping MessageDialog2 as a thin subclass or alias to make the change smaller, but that leaves two names for one thing, which is the confusion I am trying to remove. The class file itself probably needs to be renamed too. Every import and every use has to change together, or the build breaks. That covers the view files shown here and other files that still need a look.

The callers pass different kinds of contexts: an Activity, getContext() from a fragment, the application instance from IHandleLoadingCallback, and the dialog's activity after dismiss in the print callback. The rename does not touch any of that, so their current behaviour and try/catch handling carry over unchanged. To verify, I would check that the project compiles with no remaining references to the old name. I would also confirm that out-of-range input in both quick-setting fields still shows the message and leaves the keyboard dialog open.